The network threads each compare the server's result code against a hard-coded 200 to decide whether a call succeeded. The success code should be defined once and shared by every thread, so that a change to the server's success value needs a single edit. Otherwise thread behaviour stays the same.

In ThreadUpdateCoinWatchAds, when changeCost returns a non-null result, the code starts a ThreadReloadCoin only if getCodeError() equals the literal 200. It then passes the message to ListWatchAdsFragment whatever the code is. The same literal 200 appears in many sibling threads, such as ThreadUpdateCoinByRotate, ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare and ThreadLoadCampaign. This is fragile: the number is scattered across classes, and each copy has to be kept in sync by hand. I'll compare against Constant.VALUE_SUCCESS from the existing global Constant class in each thread, and import it where needed. I'm putting it in Constant and not in a per-class field or a model method because the other threads already import from com.rennolix.bigcoin.global, and one shared name is the point.

The constant has to equal 200 so that nothing changes at runtime. The null check on result stays as it is. A test should show that a code of 200 still starts the coin reload, that any other code does not, and that the message is passed to setMsgWatch for both. I still need to search the rest of the project for remaining uses of 200 as a success code.